The stub backend used in Robolectric tests can only be given its JSON answers up front, when it is started. Tests that need to add or change an answer on a running backend have no way to do so. One example is logging a user in through the app's real login call before each test. Tests should be able to register a host/path answer on a live backend at any point and have it served from then on.

Right now StubBackend keeps no reference to its data folder. The static `with` factory creates a temp directory, writes every host/path entry to `<host>/<path>.json` with its parent directories created, and only then constructs the backend on that folder. After construction nothing can write into the folder. Per the doc comment, the stub server probably reads the folder on each request, so a file written later should simply take effect. I want a shared login helper that seeds the login endpoint's answer on a backend the test has already set up, then drives the real login and waits for the auth to appear.

So I'll store the `dir` in a field and move the file-writing into an instance method, `answer(hostPath, json)`. It returns `this` so calls can chain. It also wraps the IOException in an IllegalStateException, which lets it be used as a method reference in `forEach` and called from helpers without checked-exception noise. `with` then starts the backend first and feeds each entry through `answer`. Writing the same path again overwrites the earlier answer. A test should check that an answer registered after start is what the next request receives.